ComponentRegistry hands out the registered look-and-feel through four interchangeable accessors: getRenderer, getComponent, getLookAndFeel and getTabFactory. They all return the same TabBuilder, so callers pick names at random, and the code reads as if there were several distinct objects. I want one accessor for the look-and-feel used everywhere, with the redundant aliases gone.

In ComponentRegistry, getRenderer, getComponent, getLookAndFeel and getTabFactory each just return the lookAndFeel field. TextLabel calls getRenderer in four places: setting ellipsisShown in the constructor, the TabBuilder check in onActivate when focused, paintScrollBar in paintTo, and measureScrollBar in createRenderer. Other callers use getTabFactory or getComponent for the same object. I keep getLookAndFeel because it names what the object really is and matches the field, then delete the other three. Deprecating them instead would keep the confusion alive, and every caller is inside the project, so a clean removal is practical.

Removing the aliases breaks every remaining caller. So TextLabel, CheckBoxField, ActionButton, TabBar, TabContentHandler, ComponentFactory, the dialog that calls resetParts, MobileStockTrader and ToolkitScreenTest all move to getLookAndFeel. The return type stays TabBuilder, so assignments to AbstractScrollableRenderer and the instanceof TabBuilder checks compile as before. A test should confirm that scroll-bar painting through getLookAndFeel still reaches the registered renderer. The project then needs a full build to catch any caller I have missed.